Two parts of the login flow have no tests. First, the tutorial-finished event sent to Adjust should fire exactly once, when the last onboarding slide appears. It should not fire on earlier slides, and it should not fire again when the onboarding screen is paused and resumed. Second, when a user logs in while the server is down, the import of their workout results fails. That failure should be reported to Crashlytics, where it can be seen, and no results should be stored. Without tests, either behaviour can break quietly and skew the analytics or hide sync failures.

LoginTest already covers e-mail, register and Facebook login, the terms, the forced logout and onboarding. A fresh MainActivity starts OnboardingActivity, and its next started activity gives me the intent to build that screen with. The Adjust and Crashlytics calls probably end up in logcat under the tags "Adjust" and "Crashlytics" in the test setup, so ShadowLog is how I observe them. I still need to confirm the exact message form, which I expect to be "event " plus the adjust_tutorial_finished_token string. I also need to confirm that the Crashlytics entry carries the throwable.

For the tutorial, I click R.id.next for slides 2 through 5. Before each click I assert that the finished event has been logged zero times, and after each click I let the main looper drain through TestSupport.waitFor. This proves the event does not fire early. I then run pause and resume on the controller, because the likely way a second event slips in is the last slide being treated as freshly shown in onResume. Finally I assert a count of exactly one. Checking only "at least one" would miss the double-firing case.

For the failed import, I need a real token and profile before the backend goes away. LeaderboardProfileTest already fetches Anna's login in its setup, so I pull that out into a static annasLogin helper and reuse it here instead of repeating the form. After that I stop the backend and post a LoginEvent on the event bus. Then I wait for a Crashlytics log whose throwable has a stack frame from WorkoutResultSyncTask. Matching on that class ties the report to the result import and not to some other request that fails while the server is down. The backend restarts in a finally block through TestSupport.startBackend, so a timeout here cannot break later tests that share the backend field.

The last check is that WorkoutResultFacade.getCompletedCount() is zero. A failed import must leave no partial results behind. If the app code does not yet report the exception or guard the last-slide event, these tests will expose it, and the fix belongs in WorkoutResultSyncTask and the onboarding activity.